The overview bar chart of yearly averages has no meaningful x‑axis labels. Its bars carry no year, the x axis has no title, and the chart title is just a fixed "overview" string that does not say which years are covered. Users should be able to read the year under each bar, see an axis titled by year, and see the covered year range in the title, as the other statistic bar charts now do.

Right now updateChart in the overview activity only calls showChart with the fixed overview title string and the custom items. Nothing labels the x axis, so the bars sit at raw x positions that happen to be years but are never named. The monthly and yearly charts now clear the renderer's text labels with renderer.Q(), add labels to some or all of their bars through renderer.a(x, text), and call the three‑argument showChart with a period string and an axis‑title resource. The overview should follow the same pattern using R.string.statisticCharts_X_year. Unlike those charts, the overview has no current period to work from, so the year range has to come from the data itself.

I'll walk every series in the dataset and take each point's x as its year. I'll skip x values at or below -1000, which look like placeholders, though I should check what the loader puts there. For each year I add a label and track the minimum and maximum, then build the title with years(first, last). If no real points exist the title is empty instead of a bogus range. Years that appear in more than one series just get the same label set again. A test should confirm that xTextLabels maps 2025.0 to "2025".